ActivityFactoryProvider is hard to read and maintain. It is built on unclear, cryptically named bases (LambdaBase, Producer), and it reaches the host activity through an unexplained S() call. It should read as a plain Kotlin zero-argument lambda that gets the activity's default view-model factory by the clearly named accessor. Its behaviour should stay the same.

Right now the class extends LambdaBase and implements Producer. Its invoke() calls fragment.S().getDefaultViewModelProviderFactory(), checks the result with KotlinChecks.checkNotNullValue under the message "requireActivity().defaultViewModelProviderFactory", and returns it. That message already says S() plays the role of requireActivity(), so the unclear name hides the real intent. The same goes for the base types: they act as the Kotlin lambda runtime, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Sibling providers such as ExercisesRouter and DefaultFactoryProvider are getting the same cleanup, so I want this one to match.

I'll switch the imports and supertypes to Lambda and Function0 and call requireActivity() directly. I'll keep the null check and its message, and leave the constructor alone. The class comment is already accurate. Callers that type the instance as Producer or LambdaBase probably need a look. A test should pin down that invoke() returns exactly the activity's default factory, not the fragment's, and that it still fails with the named message when the activity returns none.